The in-app update check does nothing. Calling checkVersion never contacts the app store, so users are never told a newer build exists. The helpers behind it are empty too: the current version comes back null, version comparison always says "equal", picking the upgrade candidate always yields nothing, the download URL is null, and the download step is a no-op. The check should ask the store about this package and pick the newest listed version that is newer than the installed one. It should then download that APK through the system download manager so the existing receiver can install it.

Every method body in VersionCheckUtils is empty today. checkVersion is blank. Both findUpgradeApp overloads return null, startDownload does nothing, and getCurrentVersion and buildDownloadUrl return null. compareVersionNames returns 0. The constructor already builds the ShopHttpClient, the application context and the DialogUtils, so the plumbing exists, but nothing uses it. The class also holds a downloadManager, a downloadId and an apkFileName, which suggests a download path was planned, but startDownload never assigns them.

For the current version I read PackageInfoUtils.getVersionName once in the constructor and keep it in a static field. getCurrentVersion and compareVersionNames are static and cannot see an instance. getCurrentVersion returns an empty string rather than null, so callers can use it as a request parameter without a check. The static findUpgradeApp overload can run before any instance exists, so it fills the field from the context it is given when the field is still null.

checkVersion posts appPkg, appVersion, osType "Android" and an empty custId to the store's queryAppForEBank.gsp endpoint, using URLs.CCB_APPSTORE as the base. The response is handled by a separate handler that takes this instance. That handler needs to reach downloadManager, downloadId, the new upgradeApp field, the instance findUpgradeApp and startDownload. So I relax them from private to package-private instead of adding accessors. The handler class itself, which is probably where the dialog is shown, still needs a look to confirm it stores upgradeApp before calling startDownload. The instance findUpgradeApp just delegates to the static overload with appContext, so the selection logic lives in one place.

Selection walks the list and skips null entries and entries with no appVersion. It also skips any entry whose appPkg is non-empty and differs from our package; a blank appPkg counts as this app. Among the rest it keeps the highest version that compareVersionNames reports as newer than the current one. I compare with PackageUtils.compareVersions rather than writing a comparison here. That method is also empty today and always returns 0, so it must be implemented as a segment-wise numeric comparison, treating missing segments as 0 and ignoring non-digits. Otherwise nothing will ever count as newer.

buildDownloadUrl returns http and https paths unchanged. It prefixes relative paths with the store base and adds a slash only when the path lacks one. A null path returns the bare base. startDownload returns early if upgradeApp is null. It names the request after the app, falling back to the APK file name, sets the package-archive MIME type, and saves into the app's external downloads directory under apkFileName. The notification stays visible after completion. Before enqueuing, it registers the existing downloadReceiver for ACTION_DOWNLOAD_COMPLETE. On SDK 33 and above that registration needs an explicit exported flag, because the completion broadcast comes from the system download manager. Repeated downloads would register the receiver again, so whether downloadReceiver unregisters itself still needs checking.

A test should pin down these points. compareVersionNames is positive for a newer vA, zero for equal versions, and handles versions with different numbers of segments. buildDownloadUrl returns absolute URLs unchanged, joins relative paths with and without a leading slash correctly, and handles null. findUpgradeApp returns null for a null list and for a list with nothing newer. It ignores entries for other packages, and returns the newest of several qualifying entries regardless of their order.